The ad tracking and error reporting code in the valvovia package keys its parameters with its own local enum, separate from the shared placeholder key type in the player's url package. Reports should use the shared keys, so each parameter has one definition and reported values line up with the placeholders the URL templates fill in.

ErrorReporter builds an "apierror" event and writes ERROR_ID (the API2PE code), ERROR_TITLE ("Response data parse error") and, when apiUrl is non-empty, API_URL into the event's params map, all keyed by AdParamKey. That map is the EnumMap in AdTrackingParams, so the key type is fixed there. I can't change ErrorReporter alone. AdTrackingParams, AdRequestParams, EventLogCoroutine and FullscreenCheckCoroutine all move to Mustache from ru.welsavia.channelone.tv1player.url together. I'm not adding a typealias or a mapping layer between the two enums, because a second enum for the same placeholders is exactly the duplication I'm removing.

Behaviour in ErrorReporter stays as it is. The title text is unchanged, a null url still becomes "UNKNOWN_URL", and an empty url still leaves API_URL unset. Mustache needs a constant for every name in use, which the compiler will catch. Whether buildUrl substitutes by the same names still needs a look. A test should check the apierror params hold the expected values under the Mustache keys, and that API_URL is absent for an empty url.